The warn effect and its sibling effects keep the interpretation result behind hand-written Java-style getter and setter methods. They also cannot hold a null message, even though a rule may define no message at all. The effects should expose the result and the message as ordinary Kotlin properties, with a nullable message, and interpretation should behave as it does today.

Today WarnEffect stores its result in a private backing field and overrides getValue and setValue to reach it. interpret() writes the result through the setter and reads it back through the getter. Each expression's result goes through the free-standing checkExpressionResult(...) call. The message is declared as a non-null String because MessageEffect requires that. I'll replace the accessor pair with an overriding value property and make message a nullable String?, keeping "" as the default so current callers see the same initial state. This means Effect probably has to declare value as an overridable property instead of abstract accessors. checkExpressionResult probably has to become an extension on String?, called as it.interpret().checkExpressionResult(); both still need a look. MessageEffect's message becomes String?.

Hide, Show, Valid, Info, StrictRequired and NonStrictRequired carry the same boilerplate, so they change together. Anything reading message now has to handle null, and I still need to check those callers. interpret() must keep its behaviour: an empty expression list gives "true", and once an expression fails the rest are skipped. Tests should cover both cases. They should check that value is readable after interpret() and matches its return value, and that message accepts null.